The card carousel keeps auto-advancing after it leaves the screen. The page-advance task keeps reposting itself every 5000 ms, so it runs against a view that is no longer shown and holds it in memory. Auto-play should stop once the carousel is detached.

Right now the `task` Runnable moves one page forward and reposts itself on `handler` every 5000 ms. Only the `removeCallbacks` in `startAutoPlay` or `stopAutoPlay` ends that chain. If the host screen goes away without anyone calling `stopAutoPlay`, the handler keeps the Runnable alive. Through it, the whole view and its ViewPager stay reachable, and `setCurrentItem`-style work keeps happening offscreen. Relying on every caller to remember `stopAutoPlay` is fragile. The view itself knows when it leaves the window, so I'll override `onDetachedFromWindow` and call `stopAutoPlay` there before delegating to super. I'll also update the task's comment to mention that detaching ends the chain.

This doesn't restart playback on re-attach. A view that is detached and re-attached, such as inside a RecyclerView or a fragment transaction, stays stopped until a caller invokes `startAutoPlay` again. That is probably acceptable, but call sites that reuse the view may still need a look. A test should attach the view, start auto-play, detach it, and check that no further page changes happen after 5000 ms.